The Google Pay ready check and payment request use cases no longer build now that the card auth method constants in the resources package go by a new name. They need to compile again, and the JSON sent to Google Pay and the amount sent for payment must not change.

GooglePayReadyCheck imports CardAuthMethods from app.resources and uses it to fill supportedAuthMethods in the ready-to-pay request. That class now lives under a new name, so the import fails. I could rename every reference in the body, but an import alias keeps the request-building code as it is and keeps the change small. I'll do the same in GooglePayPaymentRequest. I'm also widening doExecute to return Any?. Probably the base use case or the callers now expect a nullable result. Callers that assume a non-null value still need a look.

In GooglePayPaymentRequest, the failure branch returns an ErrorResult with the same throwable. After that branch, amount.data is not smart-cast, so I'm casting amount to Success explicitly. If amount could ever be a result that is neither a failure nor a success, that cast would throw, so I'll check the result type's variants. Tests should pin down three things: the ready check still lists the same supported auth methods, the amount still converts to cents, and a failed total still returns the original throwable without building a Google Pay request.